The class we read the active broker key from is called AccountSession2. The name says nothing about what it holds. Call sites that pass the broker key to order-history fragments, unlock flows, transfer requests and logout all read poorly, and the "2" hints at a second session type that doesn't exist. The history-order screen and every other caller should use a clearly named broker-account session, with behaviour unchanged.

Right now CommHistroyOrderRecordActivity imports unnamed.AccountSession2 and calls its static getBrokerKey() twice. Each call fills the "org" entry of a Bundle: once for the CommHistroyOrderFragment, and once for the ConditionHistroyOrderFragment, which is built only when enableTradeNotice is on. The same static call shows up in CommOrderActivity, TradeUnlockHandler, OrderPagePresenter, BaseSettings, BankTransferPresenter and TransferQueryPresenter. The problem is naming, not logic. The class exposes the current broker's key, so I am renaming it to BrokerAccountSession. A wrapper or alias would leave two names for one thing, and the rename avoids that.

Every reference has to switch at once, or the build breaks. That means the class file, every import, and any callers elsewhere in the project, which probably include more than the ones I touch in this pass. I should search for leftover AccountSession2 references. What getBrokerKey() returns and where it is used stay exactly as they are. That includes the upper-cased "_transfer_schedule" and "_transfer_schedule_query" type strings and the device-token path. A compile check covers most of it. Beyond that, a test could pin down that the history activity still puts the same broker key under "org" for both fragments.